The sprite classes have method names that say the wrong thing. The abstract hooks for a scripted walk, a scripted action and a shape refresh have names and parameter names that match neither their implementations nor their callers. The hook that takes a sprite out of its list is called as if it handled input. The position getters read as screen coordinates but give tile positions. Please rename these so the names say what they do, with no change in behaviour, so scripts and movement code are easier to follow.

The abstract `issueOrder` in Sprite declares `isBackground` and `delay`. Its implementations in Hero, Monster2 and Npc actually take a notify or lock flag and a walk mode. They record the start tile in `areaX`/`areaY` and a target tile from the pixel destination divided by `tileSize`. `setPlan` declares `posX, posY, list, i`, but every subclass treats those as a state, a direction, a loop count and a next state for a script-driven action. `reissueMove(timerA)` only picks the shape for the current state and direction with a loop count. `handleInput` removes the sprite from `bosses`, the shop slots or other lists and has nothing to do with input. `getScreenX`/`getScreenY` are compared with `targetX`/`targetY`, which are tile indices. The walk-to-target logic and the same-square check therefore only work because these getters return tiles.

I'm renaming, not restructuring, because the behaviour is right and only the vocabulary misleads. I'll use names that describe a scripted walk, a scripted action, a shape refresh, removal from the world and tile X/Y. I'll also align the abstract parameter names with what the subclasses use.

The getter rename probably lives in SpriteNode, and `handleInput` is probably declared there too. Every override and caller needs updating: Hero, Monster, Monster2, Npc, and probably the script runner that starts walks and actions. I need to confirm the tile getters are pure renames returning exactly what the screen getters did. A test should pin down that a scripted walk still stops on the target tile and releases its script. It should also check that two sprites on the same tile still count as overlapping, and that a removed boss or npc leaves its list.